The settings screen tests are order-dependent. The settings store outlives each test, so a store write still queued on a finished test's main looper makes the store's writer wait in every later test. Each settings test should close the app the way a person leaving it would, and leave no such write behind. The app now starts a guest session and loads both server lists on its own at launch, so these tests should rely on that start instead of detouring through the Servers screen. The API URL test should still check that Save turns on for a new URL and off again once the text matches the saved URL.

Today `openSettings` builds `MainActivity`, keeps only its screen, clicks "Settings" and waits for "API URL". When the app is done, the teardown only stops the `ApiServer`. The activity is never paused, stopped or destroyed, so its view models stay alive. Any settings edit they have queued on the main looper never runs. The store is shared across tests, so the next test that writes settings waits behind it. `HomeViewModel` now runs `refreshServers` on `Dispatchers.getIO()` as soon as the home screen creates it. That start load can still be writing when a settings test ends.

I'll keep the `ActivityController` in a field and close it in `@After` through the shared `TestApp.close` step. That step pauses, stops and destroys the activity, then idles the looper so whatever the teardown queued actually runs. The close has to come before `api.stop()`, and it should be skipped when `activity` is null, in case setup failed before an activity existed. I'd rather end the app through its real lifecycle, which cancels the view models' work, than drain the looper or wait on a particular write. A fixed wait would have to know every write the app might still make. `MainActivityTest` needs the same close at the end of its test. `ServersScreenTest` instead waits until the list stops refreshing, because its reload writes a cache through a DataStore edit on the main thread.

The guest session also changes. Since the start load now creates it, `openSettingsWithAGuestSession` and its trip through "Servers" are no longer needed. `openSettings` should wait until the start load is done before opening settings. Otherwise the token, the premium state, or a settings write could race the test. The start asks for a guest session first and then both lists, so waiting for `api.requestCount("vpn-list/vacation") > 0` is a reasonable sign it got through. It's probably the last request, but I should check that ordering in the repository.

`api.lastIssuedToken()` assumes the app took the token from this server in this test. I'll read the token the app actually stored, `guest_session_token` from the `guestSession()` preferences. The copy test and the premium test then work with the user id the screen really shows.

For the API URL test I'll drop the trailing-space step. Whether a padded URL counts as different depends on how the screen compares text, and I don't want the test to depend on that. The check that matters is this: typing `other.vpnListUrl()` turns Save on, and typing the saved URL back turns it off. I'll give that second check a message. After that, typing the other URL again, waiting for Save to turn on and clicking it go in one assertion, so the click can't come before Save is enabled. After saving, Save should go off, and `apiUrlKey` in the store should equal the other URL.

The tests should pin down several things. Settings opens only after the start load has asked for the vacation list. The user id and the "Free" or "Premium" state match the stored guest token. Save tracks the difference from the kept URL in both directions. Closing each activity leaves nothing queued, so the tests pass in any order.